The tide fetcher still reads tide data through the old cache pool, even though the weather cache access it needs now lives in WeatherCacheManager, which other code already uses. Move the tide lookup onto that shared cache layer. The tidal tab must keep showing or hiding exactly as it does today.

Right now TidalInfoFetcher calls WeatherDataCachePool.getInstance(), discarding the result. It then passes the context and the weatherId from the BaseInfo to WeatherDataCachePool.loadWeatherTideInfo. An empty list becomes null, and null also comes back when the context or the weather info is missing. That null is what hides the tab. Sibling code, such as the vote activity task calling WeatherCacheManager.deleteAllVoteActivity, already goes through WeatherCacheManager. So this fetcher is the odd one out.

I'll make a like-for-like swap: WeatherCacheManager.getInstance() and WeatherCacheManager.getWeatherTideInfo(context, weatherId). The null checks and the empty-to-null step stay untouched. I'm not reworking the control flow, because callers depend on that single null signal.

I still need to check two things. First, that getWeatherTideInfo never returns null, since isEmpty() is called on the result directly. Second, that it reads the same rows as the old loader. A test should pin down three cases: empty cache gives null, missing input gives null, and stored tide rows come back unchanged.